Player and list code passes raw integers to Android view and toast APIs, for example a bare 0 for visibility. Readers have to remember what those numbers mean. The code should use the named framework constants so intent is obvious, with runtime behaviour unchanged.

In PlayerDialogCallback, the branch that brings the movie controls back first removes the pending hideRunnable from the activity's handler. It then calls controlsLayout.setVisibility(0), requests focus on focusView and calls scheduleHide. The 0 means View.VISIBLE, but a reader only knows that if they have the Android constants memorised. The same pattern runs through PlaybackStateListener, MovieMobileClickListener, ClickDispatcher and MovieListFragment. Those use bare 8 for GONE, 1 for Toast.LENGTH_LONG, and raw key codes such as 19–22 and 89/90. I'm replacing each literal with its named constant in a single pass so the files stay consistent.

This is purely a readability fix. The constants compile to the same values, so behaviour cannot change. The only extra work is adding the android.view.View import where the file lacks one, which this file needs. I'm not refactoring the show-controls logic itself. A test here would only confirm that the controls become visible and the hide is rescheduled, which is the same as before.